Page and space names are interpolated raw into the query string of the getPage and getSpace requests. A name with spaces, ampersands or other reserved characters produces a malformed or misread request. Names should reach the server intact, whatever characters they contain.

Right now the kids-design page fetch builds its URL as "/kandoo/v8/page/getPage/?Name=$pageName". The space fetch works the same way, choosing between the v8 and v7 getSpace paths with the name glued onto the end. Because the name is string-interpolated, nothing escapes it. A space or an ampersand breaks the query or splits it into extra parameters, and a '#' cuts it short. I'll pass only the bare path to url() and supply the name through Ktor's parameter("Name", …), which percent-encodes the value.

For getSpace, the when-expression can return just the path, with the parameter set once after url(path). That way both the v8 and v7 branches are covered in one place. It's worth checking whether other request paths in this class, such as the non-kids page branch, interpolate names the same way and need the same treatment. A test with a mock engine should pin down the exact request URL for a name with spaces and '&', for both the v8 and v7 branches.